If ActionSheetDialog.addItems is called more than once, the rows from the earlier call stay on screen but their items are lost. Their click tags also clash with those of later rows, because each call numbers its rows from zero. The listener then gets an index that points at the wrong item, or past the end of the item list. Repeated calls should add up: every row keeps a unique index that points at its own text.

Today addItems overwrites mItems with the new varargs array, then appends a TextView per item, tagging each with its loop index i. Rows from an earlier call are still in the layout. Their tags now refer into an array that no longer holds their text, and the second batch reuses tags 0, 1, … again. The doc comment even records this ("replaces mItems"). Anything that reads mItems by the tapped view's tag resolves to the wrong string, or goes out of bounds, once addItems has been called twice.

I'll record the current length as an offset (zero when mItems is null), then concatenate. On the first call I just take the array. After that I build the combined array with Arrays.copyOf and System.arraycopy. Then I tag each row with offset + i. I keep the background selection on the loop index, so the first/middle rows per call behave as before. I'm not reworking that styling; the comment about first-row backgrounds still holds per call. A test should call addItems twice, then check that mItems holds all strings in order and that each row's tag indexes its own text. It should also cover a single initial call, where tags still start at zero.